This Compose UI file has import clutter. `PathBuilder` is imported but unused, and `GlassCard` spells out the fully qualified `androidx.compose.ui.graphics.Shape` for its `shape` parameter. The file should have clean, consistent imports with no unused entries and no behaviour change.

The file imports `androidx.compose.ui.graphics.vector.PathBuilder`. The vector path code probably goes through the `path` extension, which is imported separately and passes in a builder lambda, so the explicit `PathBuilder` import looks dead. I still need to search the file for any explicit use of the type before I drop it. Separately, `GlassCard` declares `shape: androidx.compose.ui.graphics.Shape = RoundedCornerShape(24.dp)` with the full package name. Everything else in the graphics package (Brush, Color, ColorFilter, SolidColor) comes in through imports, so this one parameter stands out.

The fix is to import `Shape`, shorten the parameter type, and remove `PathBuilder`. The new import goes in alphabetical order between `ColorFilter` and `SolidColor`. I need to check that no other `Shape` type is imported or declared in the file, because that would make the short name ambiguous. The default of `RoundedCornerShape(24.dp)` stays the same, so callers of `GlassCard` are unaffected. No new test is needed; a successful compile and the absence of lint unused-import warnings are enough.